The MLP regressor loaded from JSON reads an "activation" field but ignores it. Every hidden layer always gets ReLU, so a model trained with tanh, logistic or identity activations gives wrong predictions without any warning. The forward pass should apply whichever activation the model file specifies. Models without a recognised value should keep today's ReLU behaviour. Separately, the reader used to parse the JSON file is never closed, so each model load leaks a file handle. That should be fixed as well.

The constructor parses the JSON file and stores `object.get("activation").getAsString()` into `this.activation`. Nothing reads that field afterwards. `forward` runs `linear` for each layer and calls `relu` after every layer except the last. That is correct only for ReLU-trained networks. A tanh or logistic model yields plausible-looking but wrong numbers. The parse step also passes `new FileReader(json_path)` straight into `parser.parse` and never closes it.

I'll add a small dispatcher on `this.activation` and call it where `relu` is called now. It handles "tanh", "logistic" as 1/(1+exp(-x)), and "identity" as a no-op. Anything else, including "relu" and unknown strings, falls back to `relu`, so existing models behave exactly as before. I keep it as string comparisons with `"tanh".equals(...)` rather than a lookup structure, because there are only four cases. The constant-first comparison also tolerates a null field. Mutating the array in place matches how I expect `relu` works on the fresh array returned by `linear`. That is probably true, but it is worth checking that `linear` never returns its input. The output layer stays linear, as the class comment says. I'll also update the `forward` doc comment so it no longer says ReLU.

For the reader I'll use try-with-resources. `close()` throws `IOException`, so the existing catch chain needs an `IOException` clause after `FileNotFoundException`, printing the stack trace like the others.

Tests should load small fixed-weight models with each activation and compare against hand-computed outputs. They should also confirm that a "relu" or unrecognised activation gives the same results as before.